The flow collectors that feed MainViewModel pass each result through a short, unexplained call, `k(...)`. That makes it hard to tell that they simply store the latest result on a view-model holder. Each collector should visibly store its result there, with routing and ordering unchanged.

PutPushV2Collector switches on `type` with exact, case-sensitive matching. It sends "push", "login", "email", "night", "marketing", "agree" and "sms" to their own result holders. Anything else, including "Push" or "SMS", falls to `pushResult`. Every branch stores the result by calling `k(value)` on the holder. The name `k` is unclear, and readers have to look it up to learn that it just sets the holder's current result. I'll replace it with a plain `value = value` assignment in every branch. The `when` is a statement, so assignments in its branches are valid Kotlin, and the routing, including the else fallback, stays exactly as it is.

The same `k` call appears in the other collectors: the push V3, product, brand, keyword, search, recommend, wish and favorite-brand ones. I'll convert them all alike. PutWishesResponseCollector and PostFavoriteBrandCollector must keep setting the id before the result. Some callers probably still use `k`, so I'll search for them. Before relying on direct assignment, I need to check that each holder exposes a mutable `value`. I also need to confirm that setting it from the collector's coroutine context is valid, in case `k` handled dispatching. Tests should cover three things: each exact type string updates only its own holder, an unknown or differently cased type lands in `pushResult`, and the stored value is the one emitted.